Signing in and then playing dive mode fills the backend with duplicate dive rows for one player. Every time dive progress is uploaded, for example when the player taps Next on a dive puzzle's success dialog, a new row is created. The player's existing row is never updated. The backend should hold exactly one dive row per player, created at first sign-in, and later uploads should update that row so its dive cash matches the game. The dive mode UI test should cover this against a real backend, including a check that only one row exists.

Today `DataSubmitter.submitDailyInfo2` does nothing unless the player is signed in. When signed in, it copies the listed dive fields into a fresh `DiveInfo` and hands that to `BmobConfig.diveInfoService.saveDiveInfo`. Nothing on that fresh object says which backend row it belongs to, so each call creates a new row. `DiveBridge.getDiveInfo` also has no way to supply that information: it rebuilds a `DiveInfo` from preferences using only the cash and level fields. So the client never remembers which row is the player's.

The fix needs to do two things. It needs to remember the row's id on the device, and it needs to send updates to that row. I'll keep an `objectId` in the dive preferences. `getDiveInfo` reads it back, null if absent. `saveDiveInfo` writes it, but only when the incoming info carries one. That way, saving a record without an id keeps the stored id instead of wiping it. The uploader then calls `updateDiveInfo` instead of `saveDiveInfo`, and the fresh `DiveInfo` it builds has to carry the player's row id. I'll recheck its javadoc so it states which row gets updated. The row itself should come into existence at first sign-in, when the login flow probably saves the dive progress and stores the returned id through the bridge. I still need to confirm that path in the login service.

One alternative would be to look the row up by player before every upload, since `findDiveInfo(player, …)` exists. That costs an extra round trip on every submission. It also still leaves duplicates if two uploads race. Keeping the id locally, the way the user profile already keeps its own objectId, is simpler and makes the update target explicit.

There are a few edge cases. A player who never signs in has no id, and `submitDailyInfo2` already returns early in that case. Downloaded or locally built `DiveInfo` objects without an id must not erase the stored id, which the null check handles. Before the first sign-in finishes, the id is null. The test therefore has to wait for it rather than assume it is there.

In the dive mode test I'll start a backend with `BackendTestSupport.start()` and set the `gdxfacebook.account` property. Then I log in through `LoginServiceImpl` on the facebook platform and render until `DiveBridge.getInstance().getDiveInfo().getObjectId()` is non-null. After that I read the player's id from the stored game user. I'll raise the caught boxes from two to three, so that tapping Next on the first success dialog leads into a second puzzle. The first dialog should now show step "1/3" alongside cash "30". Winning a puzzle and waiting for its dialog to become touchable is needed twice, so I'll pull that loop into a small `win` helper. An `@AfterEach` stops the server and clears the system property, so other tests are unaffected.

The test should pin down two things after Next. First, it waits until the dive cash in the player's backend row, read via `findDiveInfo(player, …)`, equals the local `getDiveCash()`. Second, a REST GET over all dive info rows counts exactly one `objectId`. A regression back to creating new rows would fail the count, and an update aimed at the wrong row would fail the cash match. The rest of the test still runs on the second puzzle: the discard confirmation flow, while the kept prestige and star are checked after the first puzzle.